The form tests for popup choices and date fields check too little. The popup test checks that the choice closes to its own height with the new value and that the form is laid out again. It never checks that the form's item state listener is told of the choice exactly once. The date field test puts the field first, so it is already in focus and never covers moving onto it with a key. Nor does it check that the day in focus is drawn marked. These behaviours should be pinned down so that a regression in any of them fails a test.

Today popupChoiceClosesWithNewValue opens a form with a POPUP ChoiceGroup and a StringItem below it. It picks a new value with the keys, then waits until the popup has shrunk back and the form is laid out again. The form has no ItemStateListener, so a popup that told the listener twice, or never, would still pass. I want to register a listener that records each item it hears about, and assert after closeServices that exactly one notification arrived. I assert exactly one rather than at least one because double notification is the likely failure: the key that chooses and the closing of the popup could each fire it. The listener probably runs on the UI thread, not the test thread, so I collect into a java.util.Vector, which is synchronized.

dateFieldShowsDaysAndTellsChoice appends the DateField as the form's only item. The field is in focus from the start, so the first Key:NavDwn moves the day straight away. That leaves a real path untested: the key that brings focus onto the date field from an item above. That key should only move the focus, not also move the day. If it moved the day too, the user would lose a week just by arriving on the field.

To cover that, I put an empty StringItem, with null label and text, in front of the DateField so that it holds the focus first. The empty item still takes some vertical spacing, which pushes the field down the screen. The pixel checks have to follow it. The label region moves from rows 44–61 to 57–74, and the six day rows now start at 105 instead of 92, with the same 15-pixel step. The 13-pixel shift is what I expect from the empty item's spacing, and I should confirm it against the drawn screen rather than assume it. The column range and the colour test for digits stay as they are.

After the first NavDwn I wait until the view's navigator reports selected index 1. That proves the focus has reached the date field. The view is reached through front().getController().getView(), cast to ItemAdapter. A second NavDwn should then move the day a week on and draw it marked. I check the marking by counting pixels of the highlight colour 0x6e82e0 between rows 30 and 200 across the full width, and I require more than 100.

That threshold is rough. Something else drawn in that colour inside the band, such as a focus highlight on the item itself, could satisfy it too. The check is weaker than locating the exact cell, but it holds up when the week's position changes with the date the test runs on. Locating the cell would mean working out the grid layout inside the test.

The later part stays as it is: UiDriver.key(2, 9) selects, and the expected date is today plus seven days. That expectation now pins the main point as well. If the key that brought focus onto the field had also moved the day, the chosen date would be two weeks on and the existing comparison would fail. Finally, I update the Javadoc on both tests to describe the new expectations.